The comparison and string code for challenge questions uses generic property-selector names such as ELEMENT_ORDER, ELEMENT_RANK and ELEMENT_DURATION. These names do not say which object's field is read, or what is read. That makes the sort keys and the answer formatting hard to check. Each selector used here should name the thing it reads. Ordering and the toString output must stay exactly as they are.

ChallengeQuestion.compareTo passes six selectors to compareValuesBy: ELEMENT_ORDER, ELEMENT_TIME, GROUP_SIZE, ELEMENT_RANK, ELEMENT_SCORE and ELEMENT_WEIGHT. toString joins the answers with ELEMENT_DURATION as the transform. The PropertySelector comment admits that the selector index picks the case and the name says nothing about the field. So a reader of this class cannot tell from the key list what a question is sorted by. PropertySelector is being renamed so each constant says whose field it reads. I switch this class to the question-specific names: QUESTION_ELEMENT_PAIR, QUESTION_RANK, GROUP_SIZE (unchanged), QUESTION_POSITION, QUESTION_RESPONSE_STATE and QUESTION_SHOWN. toString uses ANSWER_TO_STRING.

This is only a rename, so I keep the key order and the selector cases the same. I still need to confirm that each new constant keeps the selector index the old one used. The enum-like table in PropertySelector is the only place that can drift, and the old names probably go away. That means every caller has to move in the same pass, including the other comparable classes and LazyContent's filter. A test should fix the compareTo ordering across several questions and the exact toString text for a question with several answers.